Renaming a file from the preview screen sometimes does nothing visible. The spinner keeps spinning, the preview still shows the old name, and returning to the listing does not refresh it. This seems to happen when the rename finishes or fails very quickly, so the rename callback arrives before the screen has noted that it is waiting for that task. The result is then ignored. A rename should always end with the loading indicator hidden and either the preview updated with a refresh flagged to the caller, or the error message shown. This should hold however fast the result comes back.

In the rename flow, the onError and success callbacks check whether the task id is in pendingTaskIds and remove it, on whatever thread delivers the callback. Only after that do they post UI work with runOnUiThread. The comment I plan to write assumes onConfirm records the id on the UI thread, and I should confirm that before relying on it. If so, a fast callback on a background thread can run its contains check before the id is added. The result is dropped: hideLoading never runs, and neither refreshRenamedFile nor showMessage is called. There is a second risk. pendingTaskIds is read on a background thread and written on the UI thread, with no synchronization I know of.

My fix is to do the membership check inside the runnable posted to the UI thread. I also fold contains and remove into one call to remove, which returns false when the id is absent. Because runnables posted from a background thread run after whatever onConfirm is doing on the UI thread, the id is recorded by the time the check runs. All access to the set then happens on one thread, so I don't need a concurrent collection or locking. Locking would not fix the ordering anyway. The success path keeps its existing behaviour: it sets isFileRenamed, calls refreshRenamedFile, replaces resultIntent with the "com.valtalix.mz.refresh_on_file_rename" extra, and hides the loading indicator.

Some edge cases remain. A callback for an id that is never recorded is still ignored, which is what we want. Duplicate callbacks for the same id act only once, because the second remove returns false. A test should simulate a callback that fires before the id is recorded, by delivering it synchronously from inside the rename call. It should check that loading is hidden and that the refresh or error message happens exactly once.